The account jobs test class keeps its own private helper for logging a phone in through the verify-code login screen. That helper does the same steps as the shared login helper on the common test base class. With two copies of one flow, a change to the login screen or its steps has to be made twice, and the copies can quietly drift apart. The test class should use the single shared login helper for every test. The shared helper should hand back the login screen it opened, as the local copy does today, so callers lose nothing.

In this test class, a private static helper called logInWithCode does the whole login. It calls PreferenceUtils.setFirstEnter and opens LoginByVerifyCodeActivity with a fresh Intent. It types the phone into et_phone and touches tv_send_code. It waits until server.lastCode(phone) is not null, types that code into et_code, touches iv_checked and then tv_login. Finally it returns the activity. The base class AppTestCase has a protected static logIn(String phone). Its comment says it does the same thing: phone and server code typed, agreement ticked, log in. From the steps I can see there, it follows the same sequence. The one difference is that it returns void.

The need is plain duplication. Two helpers perform one flow. Every caller in this file uses the local copy: ownerLogsIn, enterAsSecondOwner, newUserChoosesTheCommunity, and the tests that log in as numbers such as 13800000003, 13900000066, 13900000083, 13900000033, 13900000044, 13900000012 and 13900000088. If the login screen gains a step, or an id changes, only one copy would probably get updated. The tests in this class would then diverge from the rest of the suite.

I see two ways to do it. One is to keep the local helper and make it delegate to logIn. That still leaves a second name for the same action. The other is to delete the local helper and call logIn directly. I prefer the second. The local helper returns the LoginByVerifyCodeActivity, though, and the base helper does not. None of the callers in this file use the return value, since each one discards it. Even so, I will make the base logIn return the activity it opened, using a fully qualified type name because the base class spells the class out that way. That keeps the capability the deleted helper offered for any test that wants to inspect the login screen afterwards. It costs nothing to callers that ignore the result. Changing a void method to return a value is source-compatible for existing statement-style calls elsewhere in the suite.

There are edge cases to check. The second login in the account-centre test calls the helper again for the same phone 13900000083. The flow waits on server.lastCode(phone) != null. If the earlier code is still recorded, the wait passes immediately and the code gets typed right away. Both helpers behave this way, so the switch does not change it. The sequence and the ids used are the same in both helpers, so behaviour should be identical. I should still confirm that the base helper calls setFirstEnter before opening the screen, because first-enter state can route the app differently. The base class's opening lines show that it does.

Once the helper is gone, the imports in this test file of LoginByVerifyCodeActivity, and perhaps of Intent, may become unused. Intent is probably still needed because enterAsSecondOwner and other code use Intents. PreferenceUtils is still used by ownerLogsIn callers and token lookups. I will check whether LoginByVerifyCodeActivity is referenced anywhere else in the file before I drop its import. Other test classes may have their own copies of this helper as well. That is worth a look, but it is outside this file.

No new test is needed, because this is a refactor of test support. The existing tests in this class are the check. Each of them still has to log in and reach loggedInAs for its phone, and the owner, second-owner and new-user paths should still arrive at their screens. If they all pass against the shared helper, the two flows were indeed equivalent.